The startup activity tests repeat themselves. Two tests each save an attraction, run the started services and expire it by hand. The rotation test also builds its own AsyncTask that holds the worker busy with a latch, and the detail activity test has a copy of that same code. The tests should do the same things with less duplication, so a fix to the setup or to the busy-worker trick happens in one place. What each test asserts must not change.

In StartupActivityTest, both expiredPlacesWithoutPhotosArePurged and rotationWhileTheTaskRunsStillPurgesAndClosesTheNewScreen begin the same way. They call DatabaseService.saveAttractions with "nbo-place-17" ("City Centre Parking Deck"), then Host.runStarted, then expire. I am moving those three steps into a private helper in this class, storeExpiredPlace, with a short comment saying what it leaves behind: a stored place without photos whose end date has passed. The busy-worker block is different. It creates a CountDownLatch and an AsyncTask.execute that waits on it, and DetailActivityTest has an identical copy. A private helper would not remove that copy, so the block belongs in the shared Host class as holdWorker, which returns the latch. Host sits beside runStarted and the other looper and AsyncTask plumbing, so it fits there.

Once holdWorker exists, this file no longer uses AsyncTask, so the android.os.AsyncTask import goes. Host needs a CountDownLatch import, and DetailActivityTest drops its own AsyncTask import too. The tests keep CountDownLatch because they still call busy.countDown after recreate. One thing needs care: the latch has to be taken before buildActivity and recreate. Otherwise the worker is not busy when the rotation happens, and the test stops checking what it claims to check. No new test is needed. The existing assertions on purging and on closing the rotated screen should pass unchanged, which shows the refactor kept the behaviour.